In GifFragment, the field holding the SoftInputModeHelper is named mediaHelper. The name says nothing about what the object does, so anyone reading the code that sets and restores the soft input mode has trouble following it. The field should be named for its actual role, and behaviour must stay exactly the same.

GifFragment keeps a SoftInputModeHelper in a field called mediaHelper. Two private methods use it. requestMedia calls setSoftInputMode with the value 34 on the host activity, and releaseMediaHelper calls restoreSoftInputMode. Both first check that the activity and the helper are not null. The field name suggests the helper manages media, but it only adjusts the window's soft input mode. That mismatch is the whole problem. I am renaming the field to softInputModeHelper and updating its uses in these two methods.

The field is private, so nothing outside the class can refer to it and the rename stays local to this file. I am leaving the method names requestMedia and releaseMediaHelper as they are. They may be called from elsewhere in the fragment, and renaming them would widen the change, so I keep this step small. The null checks and the literal 34 stay untouched. No test needs to change, because behaviour is identical. A compile check is enough.